The product list screen ignores the free-shipping filter, and browsing a category without a search doesn't restrict results to that category. The service gets both values but doesn't seem to recognize them. The list should honor both filters so customers see the products they chose.

When this activity builds its request parameters, two keys have a trailing space: "strIsFreeShipping " and, in the category-browse branch that runs when mSearchFlg isn't set, "strProductCategoryId ". The server probably matches parameter names exactly. If so, it never sees the free-shipping flag or the category id, which would explain unfiltered results. The fix is to remove the stray space from both names. The surrounding params, strUserId, strStartNumber and strEndNumber, are already correct. The search branch puts the category into the condition JSON as "ProductCategoryId" and is unaffected.

I'm only fixing the names, not adding any mapping or trimming layer, because the rest of the code uses literal names and nothing suggests the server expects the spaced form. I should still grep the project for other keys with a trailing space. A test should check that the request map has exactly "strIsFreeShipping" and "strProductCategoryId" with no whitespace, and that both search and category paths pass these values through.